The article message type is now referenced as a standalone class in the fplay.news.proto package, not as a class nested in an outer PArticle holder, and other classes use it that way. The item-click callback for the situation adapter still imports PArticle and uses PArticle.ArticleMsg. It should refer to the article message type the same way the rest of the code does, so the project keeps compiling.

Right now ItemClickCallback imports fplay.news.proto.PArticle and names the article type as PArticle.ArticleMsg in two places. One is the constructor that takes a SituationAdapter, an article message, a DetailArticleFragment and a kind. The other is the cast in the default branch, which passes this.first to DetailArticleFragment.onSituationItemClick. Other code, such as PEvent$EventMsg, ArticleObject and BirthdayDialogClickListener, now uses the top-level class PArticle$ArticleMsg. If the outer PArticle holder no longer provides the type, this file probably stops compiling. The odd dollar-sign name is unclear, but it is the name the rest of the code uses, so I follow it rather than putting a nested form back.

I change the import, the constructor parameter type and the cast target to PArticle$ArticleMsg, and leave everything else alone. The default branch keeps its unchecked casts, so the comment about ClassCastException for instances built another way still holds. Any remaining PArticle. references elsewhere still need a look. There is little behaviour to test. A build that compiles, plus a click through the situation-adapter path that reaches onSituationItemClick, should show the constructor and the cast agree on the type.